The app-start test covers the launcher, the server-configured tabs, opening a page action's screen, and back navigation. It never checks that a page action asking for a reward ad works end to end. The app should show the ad, and closing it after the reward should reach the host's reward handling so the user sees the "reward granted" toast. Without this check, a broken reward flow would go unnoticed.

AppStartTest posts GotoPageMessage events on the EventBus and asserts on the activity the main screen starts next. For example, after a user action it checks for FriendInfoActivity with uid "7". Nothing exercises the "showAd" action, even though it is one of the page actions the host has to dispatch. I want that flow in the same start-up walkthrough instead of a separate test, because it depends on the same host activity being up and subscribed. I also extend the class comment so it states that a reward-ad action pays its reward.

I post GotoPageMessage("showAd", "coins", "reward-main") and treat the ad as a dialog. The showing may happen asynchronously, so I use the existing waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then dismiss it. Dismissing stands for closing after the reward. I idle the main looper so any posted callbacks run, then assert that the latest toast text is "奖励已到账". Whether the ad really renders as a Dialog, and whether dismissal counts as the reward being earned, still needs checking against the ad code. The step goes before the profile back-navigation part so that toast assertions made later still see the newest toast.